The phonebook contact avatar API is being reworked along with other phonebook contact types. The contact list adapter still reads the avatar through the old property-style access and must follow the new API. Otherwise the list no longer compiles, and avatars stop appearing as placeholders and fallbacks.

When binding a row, the adapter sets the name on its `ContactAvatarDrawable`. It then reads `avatarDrawable.avatarDrawable` as a property and uses that drawable both as the placeholder and as the error fallback for the image load. The unbind path clears the name and puts the same property's value back on the icon. `ContactAvatarDrawable` now exposes its drawable through an explicit `getAvatarDrawable()` call, so these two reads have to become calls. I keep the call order as it is. `setName` runs first in both paths, so the drawable reflects the current name, or the null name after unbind. The null-`imageUrl` branch and the comments stay untouched.

The contact info fragment needs the same update. It is also adapting to the renamed `getDetails` parameters and to the now-generic `ListDetail`. Other callers of the drawable probably need a check too.

A test should confirm three things. A bound row with an `imageUrl` gets the name-based avatar as its placeholder. A row without one starts no load. An unbound row shows the avatar for a null name.